In the artist-change confirmation flow, the code that builds the "stop" alert dialog casts to DialogConfig every time it reads `builder.config`. That reading happens five or six times in a short block, and each cast adds noise and hides what the code actually does. The same clutter appears in other dialog-building call sites. I want these reads to use the builder's config as a DialogConfig directly, with no casts. The dialog must keep the same title, message, buttons, outside-click setting and cancelability.

Today the listener creates a CommonDialog.Builder and then, over and over, writes `(DialogConfig) builder.config.read()`. It does this to set the title, to get the message and button params, to call setOutSideAutoClose(false, null), to pass the config into the CommonDialog constructor, and to decide cancelability from `binding.closeButton.hasOnClickListeners()`. The cast is the only reason these expressions are hard to read. It probably exists because `config` is treated as an untyped holder. The same pattern shows up with `builder.params.getValue()` and MenuDialogParams in the image-pick listener and in the image detail screen, and with the PostItem cast around MoimAdapter.getItem.

I am dropping the casts at every read. I could instead hoist a single local DialogConfig and reuse it. That would be a bigger restructuring, though, and it would change the shape of every call site that the related files share. Keeping each `read()` call in place changes only the types, never the order of reads or the side effects. This only compiles if `config` is typed so that `read()` returns DialogConfig, and `params.getValue()` returns MenuDialogParams, and `getItem` returns PostItem. I need to check those declarations. Wherever they are not typed yet, the holder types have to change too.

Behaviour has to stay identical. Cancelability still comes from whether the close button has a listener after setOutSideAutoClose(false, null). The `(Object[])` casts in the Arrays.asList calls stay as they are. A test should build this dialog and check that the title, the message item, the cancel/confirm buttons and the cancelable flag all match what they are now.